The room status table request subscribes on a scheduler reached through an unclear reference, `c.b.i.a_2.b()`. Nobody reading the presenter can tell which thread the network call runs on. It should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

Right now `RoomStateTablePresenter` builds a `RoomApi` from the shared Retrofit holder and calls `roomStateTable` with the session token, hotel id, `view.onLook()` and `view.getRoomType()`. It then subscribes on whatever `c.b.i.a_2.b()` returns and observes on `AndroidSchedulers.mainThread()`. What that first reference resolves to is unclear. It is probably meant to be the I/O scheduler, but the name says nothing. I'll call `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. That matches how `AndroidSchedulers` is already used a line below. I considered adding a project-level helper instead, but that would just be another indirection to decode. Nothing else in the chain changes: the subscriber, its callbacks and the main-thread delivery stay as they are.

The same opaque call appears in other request sites across the app. Some of them also use `c.b.a.b.a_2.a()` for `observeOn`. Those need the same replacement so the threading is consistent and readable everywhere. I also need to check that no imports clash where both scheduler imports get added.

A test should override the schedulers through RxJavaPlugins. It should then check two things: the request is subscribed on the I/O scheduler, and the view callbacks run on the main-thread scheduler.